On the "my coupons" screen, starting the coupon fetch again while an earlier request is still running can leave two requests and loading dialogs alive at once. A response that arrives after the activity has saved its state can also crash the app when it shows the list. Reloading should be clean, and late responses should not crash.

The method that loads the coupons shows the content view, hides the empty list and then creates a fresh VoucherListRequest and starts it. It never looks at whether conexaoBuscarCupons already holds a running request, or whether dialogoCarregando is already on screen. When the load runs again, from a retry or from returning to the screen, the old request keeps running and its callback still fires, and the old dialog can stay orphaned. So before creating the new request I cancel any existing one and dismiss any existing dialog, with a null check on each for the first run.

The other problem is in the callback. It swaps in the list fragment with a FragmentTransaction and calls commit(). If the network reply comes back after onSaveInstanceState, for example when the user has backgrounded the app, commit() throws. The list is rebuilt from the network on every load anyway, so losing that fragment state is acceptable, and commitAllowingStateLoss() fits better than a check on the lifecycle. A test should cover a double load, so that only one callback populates the list, and a response delivered after the state is saved, so that nothing crashes.